The login presenter casts each request built by `RequestFactory.post` to the type `z` before handing it to `HttpClient.post`, in both the SMS-code and the login calls. These casts add noise and an extra import, so the calls should pass the request as built.

Right now `LoginPresenter` builds a `w_2` request with `RequestFactory.post`, sets fields with `i(...)`, and passes it to `HttpClient.post` with an explicit `(z)` cast. This happens in the SMS-code request, where `phone` is set, and in the login request, where `code` among others is set. The cast is the only reason the file imports `v.j0.h.z`. Probably `w_2` already satisfies the parameter type of `HttpClient.post`, which would make the cast redundant. I still need to confirm that, because if `post` is overloaded, dropping the cast could change which overload is chosen.

The fix is to pass `postRequest` and `loginReq` straight through and drop the unused `z` import. Casts elsewhere, like `TextView`/`Button` on `findViewById`, are being cleaned up the same way. I'll keep the callbacks, error handling and loading calls as they are. There's nothing new to test beyond confirming it compiles and the SMS and login requests still reach their endpoints with the same parameters.